On a post's screen, the likes list shows each liker by their person id rather than by name, even though the server sends a name with every like. The post's screen also cannot be refreshed: pulling down on its list does nothing, so the only way to get fresh likes and comments is to leave the screen and come back. Likers should appear by the name the server gave, falling back to the id only for a like not yet sent. Pulling down on a post should sync the photo rows again and show a refreshing indicator meanwhile.

Right now FeedViewModel syncs photos once, inside the init block, through an inline viewModelScope.launch. That launch sets refreshing, runs factory.syncPhotos on the IO dispatcher, reloads, sets synced, and clears refreshing. Nothing else can start that sequence again. The post screen's list is given a constant false for refreshing and a no-op refresh lambda, so pulling down has no effect. ActionRunnerSteps holds a parked case 18 that calls PostViewModel.e.Y(). Neither e nor Y exists, which is why it was kept out of the real switch.

My plan is to pull the launch out into a public refresh() and have init call it. Y() is a one-line alias to refresh, because ActionRunner 18 calls that name. PostViewModel gets e as a field pointing at its FeedViewModel. That lets case 18 move into ActionRunner.a's switch and come out of ActionRunnerSteps. On the post screen, fj.k then gets the PostUiState's isRefreshing and an ActionRunner with tag 18. PostViewModel's state already combines feeds.refreshing, so the spinner should follow the shared flag without any new wiring. I could give PostViewModel its own refresh instead, but the rows and the refreshing flag both belong to the feed model. Syncing there keeps the feed and the post in step.

For the names, the likes live in photo_likes, and each row's json carries the server's name. FeedRows.read hands PostCards only the person ids in row.likes. I will add a small FeedRows.likeNames that reads personId and json from photo_likes and keeps text(..., "name") whenever it is present. reload() will pass the result to ContentStore as a new names map, and PostCards will map each like through names.getOrDefault(personId, personId). Keeping names as their own map on ContentStore, rather than folding them into FeedPost, leaves FeedRows.read and its replay of unsent commands as they are. A like that is still pending has no server row, so it falls back to the id, which matches the task. A row whose json has no name is skipped and falls back the same way. One point is worth a note: the map is keyed only by personId across all posts. If the server gave the same person different names on different likes, the last row read wins. That seems acceptable, but I will mention it.

Other things have to change along with this. ContentStore's constructor changes signature, so every caller needs updating, and its class comment should no longer say that no row holds names. The ActionRunnerSteps header comment should list 18 as in the build. Also, refresh() can be triggered again while a sync is still running. Two launches would overlap, and the first to finish would clear refreshing early. That is worth a look, though the invalidation flow reloads anyway.

Tests should pin down a few things. A like row whose json has a name shows that name in the card's likeNames. A like without a server row shows the id. Invoking ActionRunner 18 on a PostViewModel calls syncPhotos again and sets refreshing to true and then back to false. The init path should still sync exactly once when the model opens.